The return product list loads its products through the purchase and sales DAOs. Purchase returns (type 1001) and sales returns (type 1002) should instead get their products for the chosen invoices from the return-specific data access, matching how the order screens load order products.

Right now ReturnProductListActivity switches on returnType. For 1001 it calls purchaseDao().getPurchaseReturnProducts, and for 1002 it calls salesDao().getSalesReturnProducts. Both take organisationId and selectedInvoiceIds and return a List of ReturnProductEntity. Return queries therefore sit with the base purchase and sales DAOs. The order screen is being moved to product-list queries keyed by IDs, such as getProductListUsingOrderIds. I want the return screen to use the same pattern: purchaseReturnDao().getProductListUsingPurchaseIds and salesReturnDao().getProductListUsingSalesIds.

The signatures keep the same arguments and return type, so the switch and everything after it stay the same. Any other returnType still leaves productList null. I still need to check that both return DAOs are exposed on AccountingAppDatabase and that their queries return the same rows as the old methods. A test should check that for one set of invoice IDs each return type gets the same products as before, and that an empty selection gives an empty result.